When a payment-verification request fails, the app can crash or show a blank error. This happens when the server sends an empty status message, and also when a network exception carries no message. Callers should always get a meaningful, non-null error string.

In verifyIMBPayment's enqueue callback, the non-successful branch passes response.message().toString() to callback.verifyIMBPaymentResponse. That message is probably the HTTP reason phrase, and it can be empty, for example under HTTP/2. The caller then receives an empty error, which reads almost like the empty-string success signal. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, so the callback never fires.

I'll fall back to "HTTP " plus response.code() when the message is empty, and to t.toString() when getMessage() is null. That way the exception class name still shows up. Dropping the redundant toString() calls is part of this. The same pattern sits in the other repo classes (AdminRepo, PinRepo, UserRepo, and the rest), so they all get the identical fix. A test should cover an error response with an empty message and a failure with a message-less exception, and assert that the callback gets a non-empty string and null data.